In the settings dialog, the ECP checkbox is named and exposed as if it meant "don't use ECP", but it actually works as a "use ECP" option. The controller loads its selected state straight from the section's use-ECP flag and writes it straight back through the matching setter, with no inversion. Anyone reading or extending the settings code is likely to assume the opposite meaning and add a wrong negation. The field and its accessor should be named for what the checkbox really does. The label users see and the saved behaviour must stay exactly as they are.

Right now the settings view declares a checkbox field called chDontUseECP, builds it in the layout code, and exposes it through getChDontUseECP(). The controller calls setSelected(consultantSection.isUseECP()) on it and attaches an action listener that passes isSelected() to setUseECP. Ticked means ECP is used. The "Dont" in the identifier is simply wrong: nothing inverts the value anywhere. The danger is a future reader "fixing" the logic by adding a negation, which would silently flip a real setting.

I could leave the name alone and add a comment. I could also make the checkbox truly mean "don't use" by inverting it in the controller. Inverting would change how the dialog behaves and would need a new label, which is not the goal. A comment would leave a misleading public getter in place. Renaming the field to chUseECP and the getter to getChUseECP() makes the name match the binding at no behavioural cost.

Inside the view, the rename touches the declaration, the construction in the init code, the layout section (its marker comment, the setText call with the existing label string, border, size settings and the add to contentLeftPanel), and the getter. The label, sizes and order in contentLeftPanel stay as they are. Outside the view, both controller call sites have to move to the new getter. I still need to search the project for any other caller of getChDontUseECP(), and for layout or form files that refer to the old field name, since the old getter will no longer exist. A test should check two things: the checkbox's initial selected state equals isUseECP(), and toggling it calls setUseECP with the same value, not the inverse.